The favourites screen sets up its action bar through calls with unclear one-letter names such as `a(...)` and `DrawableCompat.g(...)`. They are hard to read and may not match the androidx API we build against. The screen should show its title and a back arrow through readable calls.

Right now `FavouritesActivity` gets the support action bar and, if it is non-null, makes three calls: `actionBar.a(true)`, `actionBar.a(R.string.favourites)`, and `actionBar.a(DrawableCompat.g(arrowIcon))`, the last only when the vector icon loads. The only thing that tells these overloads apart is the argument type. From that I read them as enabling home-as-up, setting the title from a string resource, and setting the up indicator from a wrapped drawable. That makes them `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`, with `g` being `DrawableCompat.wrap`. I don't want to keep the opaque names, because nobody can tell what they do and they probably won't resolve against the public library methods.

`MovieDetailActivity` and `SearchActivity` repeat the same action bar setup. They also have similar unclear names in Volley error types and Glide request chains, so I'm fixing them all at once to keep the build consistent. Both null guards stay as they are. A test should launch the favourites screen and check two things: the title comes from `R.string.favourites`, and the up arrow uses `ic_arrow_back_white_24dp`. Whether pressing up actually navigates back is handled elsewhere and still needs a look.